Requests built through Request2 send the wrong data. Post parameters end up treated as headers and headers as post parameters. GET URLs are built from the wrong maps, so the query parameters the caller set are not what appears on the URL. Query values are also appended raw, so values with spaces, ampersands or non-ASCII text break the URL. Requests should carry exactly what the builder was given, with correctly formed URLs.

The constructor copies builder.headers into postParams and builder.postParams into headers, which is plainly swapped. The GET branch then calls buildUrl with headers and postParams. After the swap, those hold the builder's post params and headers, and getParams, which holds builder.params, is never used for the URL. I'll assign each field from its matching builder field. The GET branch should build from getParams alone, and the non-GET branch keeps building from postParams. Other code that reads headers or postParams after construction probably depended on the swap by accident and still needs a look.

The query builder appends stringValue(entry.getValue()) with no escaping. I'll wrap the value in a small helper that calls URLEncoder.encode with UTF-8. If the charset is not supported, it falls back to the raw value, which should never happen in practice. URLEncoder turns spaces into plus signs, which servers normally accept in query strings. Only values get encoded here, not keys. A null value becomes the empty string before encoding, as it does now. A test should check that headers and post params land in their own fields, that a GET URL contains the builder params, and that a value like "a b&c" appears encoded.